The workouts tab fragment no longer builds against the updated shared modules. The global event hub, the workouts view model, the fragment view-lookup helper, the pull-to-refresh widget, the lazy-load visibility callback and the page-event tracker have all been renamed or reshaped, and the plan, mine and schedule screens are moving to the new forms at the same time. This fragment should use the current APIs and behave exactly as it does now: reload on hub events, stop the refresh spinner on success and on failure, and send the "page_explore" event with type "course" whenever the tab becomes visible.

Right now the fragment subscribes to `DomainUtils.observe` and reloads the whole list on every emission. It gets `WorkoutsViewModel` for its presenter and finds the status bar, top image and toolbar through the fragment's `findViewById` helper. It ends pull-to-refresh with `onPullRefreshComplete()`, on both the data path and the failure path. Its tab-visible hook is `onUserVisible`, which builds an `ArrayMap` with "type" set to "course" and marks the `PageEvent` with `setImmediately(true)` before tracking it. Each of these names has moved in the shared code. The sibling fragments show the same moves: `GlobalEventHub` as a top-level object, `findViewById2` for fragment-level lookups, `HashMap` for event params, a plain `EventTracker.track`, and `onVisibilityChanged` as the lazy-load callback. So this file needs to follow.

I could keep old-named shims in the shared modules so that this fragment stays untouched. But PlanListFragment, MineFragment and ScheduleFragment are already moving to the new names, and two names for one thing would only invite drift. Renaming the call sites here is the smaller and more consistent step. I'll keep the behaviour identical and change only the names and the shape of each call.

The visibility callback is the one rename that worries me. If `LazyLoadFragment` gave the old hook a default body, a stale override could compile and then never be called, and page tracking for this tab would stop without any error. The rename to `onVisibilityChanged` has to match the interface exactly, and I should confirm that `override` resolves against it. The event content stays the same: name "page_explore", type "course", tracked only when `isVisibleToUser` is true. `setImmediately(true)` becomes `isHighPriority = true`. I'm assuming that property means the same "send right away" behaviour, and I should check that in `PageEvent` before relying on it. Moving from `ArrayMap` to `HashMap` probably matches the constructor's parameter type. The `ArrayMap` import may then be unused.

On view lookup, I only switch the calls that go through the fragment helper: the status bar view in `initViews`, and `imgTopView` and `customToolbar` in the women branch of `initTitleBar`. The `requireView().findViewById` call is the ordinary View method and stays as it is. The lookups for the loading view, empty view and recycler in the result handlers look like they run in a view scope. I'll check that scope before deciding they need no change. Otherwise they will fail to resolve just like the others.

For refresh, `stopRefresh()` has to replace the old call in both places. The success branch clears loading, empty and refresh state, and leaves the items untouched when the list is null. The failure branch shows the empty view and still ends the spinner so it does not keep spinning. If I miss either one, the indicator gets stuck. The hub subscription keeps `this` as the lifecycle owner, so reloads still happen only while the fragment is active. `WorkoutsTabViewModel` goes to `WorkoutsPresenter` as before, and I should confirm the presenter's constructor accepts the new type. The comment above the hub subscription still says "DomainUtils" and is worth a look.

A test should check four things. Showing the tab tracks exactly one "page_explore" event with type "course" and high priority set, and hiding it tracks nothing. An emission on `GlobalEventHub` triggers `loadData`. After a successful load the recycler is visible and refresh has stopped, and that holds for a null list too. After a failure the empty view is visible and refresh has stopped as well.